The two-button alert, DocinIOSAlertDialog, points at its layout and view ids through the unusual names R$id and R$layout, not through the base module's generated R class. Builds probably fail on it, or it relies on classes nobody maintains. The dialog should inflate dialog_ios_alert and find its title, message, cancel and confirm views through the normal resource class, so it compiles and behaves as before.

Right now the constructor inflates R$layout.dialog_ios_alert and looks up alert_title, alert_message, btn_cancel and btn_confirm through R$id. Both are imported as if they were top-level classes in com.pelvetor.reader.base. Why they are spelled this way is unclear. Java source normally reaches generated resources as nested classes, R.layout and R.id, so these imports probably do not resolve against the generated R. I'll import com.pelvetor.reader.base.R and use R.layout and R.id throughout. I'm not adding hand-written R$ classes, because any that exist would drift from the real resource table.

The ids and the layout name stay exactly the same. The constructor keeps everything else as it is: it is not cancelable, it ignores outside touches, and it sets default labels. DocinIOSAlertSingleDialog has the same pattern and needs the same fix, and other classes elsewhere are moving to a proper R import too. I still need to check that these resources really live in the reader.base package's R. A test should build the dialog and assert that the title, message, cancel and confirm views are all non-null.